On the Lumi channel, the mp4 colour panel (the default channel's panel in mp4 colour mode) does not fill its colour row with the mp4 colours of the style being previewed. Users should see the previewed style's mp4 colours in that row. Without them, the panel no longer reflects the wallpaper being previewed, and picking a colour for the current style does not work.

LumiChannelFragment overrides getDefaultViewModelProviderFactory to return its own factory, built by createViewModelFactory(this). That factory supplies the constructor arguments the app's ViewModels need. The mp4 list panel looks up WallpaperPreviewViewModel and WallpaperColorViewModel with this fragment as the owner. The comment I'm adding says that lookup goes through the panel's own default factory, which probably cannot build these classes with their arguments. The result is that the panel either fails to get the shared instances or gets ones without the data the colour row needs. The fix is for the channel fragment to create both ViewModels first, with its own factory, by declaring them as `by viewModels()`. Once an owner's store holds an instance, any later lookup keyed on that owner returns it, whatever factory is passed. Lazy delegates do nothing until they are read, so I touch both at the start of onViewCreated. That way they exist before any child panel asks for them. I could change every panel to pass the parent's factory, but fixing the owner covers all callers at once.

Other files change alongside this: the panel now calls lumiTracker.onOpen and colorViewModel.switchWallpaperById. A Robolectric test should build a style with two mp4 background colours, open the default channel in mp4 mode, and check that the colour row shows that style's colours.